When a patch upgrade is applied to a damaged installed APK, the rebuilt package is reported as a successful download and offered for install. The rebuilt APK should be checked against its expected MD5. On a mismatch, the download should fail with the MD5 result code and the bad file should not be left behind.

Right now the download worker calls buildApk on the app's sourceDir once a patch arrives, then posts onDownloadSuccess to the main handler without any check. If the installed APK is corrupted, BSpatch still produces a file, and the game gets told everything worked. The config object appears to know the expected MD5. I call config.verifyApk and read config.isApkValid in the background thread, so hashing stays off the main thread. I capture the result in a final boolean for the posted Runnable. When the file is invalid, I delete config.getApkFile() so a later install cannot pick it up. Then I report onDownloadFail with UpgradeInfo.APK_CHECK_APK_MD5 and "md5 mismatch" instead of success.

I still need to check whether verifyApk can throw. If it does, the existing catch probably turns that into a failure, which is acceptable. The happy path must stay a success. A test should flip a byte in the installed APK and then assert that the last event is "fail" with the MD5 code. The success test should also confirm that the built file matches the release's MD5.